The print dialog has several small faults. When the documents change, the page range keeps the old "from" value, which can be higher than the new page count. If the dialog opens with page setup disabled, the Print button can still be enabled. A duplex or one-sided choice is sent even to printers that do not support sides. When the preview fails to render, the old preview stays on screen and nothing says it failed. Each of these should behave correctly, and the user should see a clear message when the preview cannot be built.

When the documents are set, the code lowers the maximum of `pageRangeMinValueModel` to the new page count but never resets its value. So the "from" field can hold a stale page number while `pageRangeMaxValueModel` is reset to the last page. I want a new document set to start with the full range: minimum 1, maximum `numPagesDocuments`. Just before `setVisible(true)`, the enabled state of `printAction` may not match `pageSetupAction`. The nearby logic ties both to whether the printer accepts jobs, so I disable printing whenever page setup is disabled at that moment. I only check this one way, because enabling printing here could override other reasons it was turned off.

In the printer-change handler, `Sides` is removed and then always added back, even when `sidesIsSupported` is false. The checkbox is already disabled in that case, so sending an attribute the service does not support makes no sense. I keep the removal and add `Sides.DUPLEX` or `Sides.ONE_SIDED` only when sides are supported. A test should switch from a duplex-capable printer to one without sides support and confirm no `Sides` entry remains in `attributeSet`.

The preview worker's `done()` currently swallows `ExecutionException` together with cancellation and interruption. On a real rendering failure it hides `busyLabel` and leaves whatever image `viewPanel` showed last. I treat execution failure separately from cancellation, since cancellation is normal when a newer render supersedes this one. On failure I clear the view with a null image and keep `busyLabel` visible but not busy. Its text becomes a short German message saying the preview could not be created. The existing cleanup of page image buffers and the pageable still runs in every case. A later successful render probably needs to restore the label text, and I still have to check where that text is set. Tests should cover a failing render and confirm the message appears with an empty view, and a cancelled render should show no message.